The avatar editor is out of step with the navigation and permission-callback APIs the other screens use. Confirming "yes" on the kids warning dialog should go back through the app's own navigator, and a granted camera permission should still lead on to taking and cropping a photo. Parents also want to pick an emoji as the avatar from the same icons used for take-me-there places, shown by their labels. The save button should appear only once the emoji changes. The dial request screen should show the avatar as the editor stored it whenever it comes back into view.

Today AvatarEditFragment mixes two navigation styles. The warning dialog's positive button calls findNavController().navigateUp(), while the controller gets its navigation from FragmentUtils.getNavigation(this). The permission callback is overridden as onPermissionResult, and the save button is wired through showSaveButton. The controller itself declares activityResultLauncher as ActivityResultLauncher<*> and stores its ViewNavigation parameter in a field typed ScreenNavigation. That mismatch suggests the navigation abstraction has moved on and this screen was left behind.

I want one route for going back. The warning dialog should call FragmentUtils.getNavigator(this@AvatarEditFragment).goBack(). The controller should get the same getNavigator result, and its field becomes ViewNavigation so it matches what it is handed. I could keep findNavController for the dialog alone, but then going back would bypass whatever the app navigator does, and the two paths could drift apart. The permission override becomes onPermissionsResult, probably to match a renamed hook in the base class, and that rename still needs checking there. The save button switches to bindVisibility with avatarViewModel.isEmojiChanged, the same LiveData as before. Typing the launcher as ActivityResultLauncher<Array<String>> makes clear it requests several permissions at once.

For emoji, I reuse SmartLocationResourceProvider rather than adding a second icon set, so the avatar and take-me-there places share one look. The list dialog shows getText for each index and falls back to getIconId when the label is null. The chosen icon's id is passed as a key to a launcher. That launcher looks the key up again across iconCount, takes the drawable and posts Avatar(key, drawable). Keying by id instead of list position means the stored avatar stays tied to the icon even if the order changes. Several cases must post nothing: a null id, a key that no longer matches any icon, or a null drawable. Both helpers call requireContext(), so they must only run while the fragment is attached. I add an isAttached flag for that, though how it gets set still needs deciding.

Elsewhere, DialRequestFragment should read AvatarPreferences' avatar picture in onResume and put it into the avatar view when that view is an ImageView. Other callers of getNavigation and onPermissionResult probably need the same renames.

Tests should pin down several behaviours. Picking an emoji posts an Avatar with that key and its drawable, and an unknown key posts nothing. Tapping "yes" on the warning calls goBack on the navigator. A granted CAMERA permission continues to the photo flow, and a denial does nothing. The save button's visibility follows isEmojiChanged. After resuming, the dial request screen shows the stored avatar.